The cancel button handler in ConnectingDialog copies the dialog into an extra final local only so the anonymous listener can reach it. That copy is noise. The listener should use the dialog reference directly, and Cancel must keep working exactly as it does now.

Right now, when the cancel button exists, I replace its default click handler. That default would dismiss the dialog. My listener forwards to ConnectingDialog.this.onClick with BUTTON_CANCEL, which requests a disconnect and leaves the dialog open until the activity dismisses it. To pass the dialog in, the code first copies alertDialog into capturedDialog, because an anonymous class can only capture final locals. I want to drop that copy and have the listener capture alertDialog itself.

This only compiles if alertDialog is final, or effectively final under a Java 8+ source level. So I need to check that nothing reassigns it after findViewById and getButton. I also need to confirm the project's language level allows the capture. The related changes elsewhere probably cover that. Behaviour should not change, so an existing test, or a new one, should pin down one thing: tapping Cancel calls onClick with BUTTON_CANCEL and the same dialog, and does not dismiss it.